Throughout the app the JSON serializer appears under the unclear type name r from package f.g.c, and that includes the lucky-numbers create-player callback. Every place should refer to it as Gson, so the code reads plainly and the serializer type matches from one class to the next.

In CreatePlayerListener.onSuccess, the local json is declared with type r. It then collects the gaming server url and account from fragment.parameters, plus the tokens, which go out as empty strings when anyBool is false. PostMessageTask, ESportsJsRunnable, the presenters, BalanceUpdateInterceptor and the Dagger gsonProvider all move to Gson together. PostMessageTask's constructor is about to take a Gson. This listener therefore has to declare its serializer as Gson and import com.google.gson.Gson in place of f.g.c.r, or the hand-off will not type-check. I rename the type only and leave the payload logic alone.

Any other use of r in this file still needs a look, because the f.g.c.r import is going away. A test should confirm that the JSON posted to the page stays the same: the server url, the account, and empty tokens when anyBool is false.